In the armor unequip handler, the effect to strip is held in a one-use local whose type needs an import used nowhere else. The extra step makes a one-line action harder to read. Unequipping should still remove the same effect exactly as it does now.

Right now onArmorUnequipped copies MobEffects.f_19611_ into a local MobEffect named target and then passes that local to player.m_21195_. The local adds nothing. It is not reused or checked, and armorItem stays unused, as the existing comment already says. So I can pass the constant straight to m_21195_, and behaviour does not change: the same effect is removed on the same player whichever piece came off. I'm not touching the unused parameter or the comment, because that is a separate question about whether different pieces should remove different effects.

With the local gone, the MobEffect import probably has no other user in this file, so I'm dropping it. I still need to scan the rest of the class, including onArmorEquipped, to confirm nothing else names the type; MobEffectInstance and MobEffects stay. There is no new logic to test. A check that unequipping any armor piece still clears that effect is enough.